The parameters of `addSignatureField` in `SPReaderViews` have meaningless names (`page`, `rect`, `key`, `pwd`, `a1`, `a2`, `a8`, `a9`). They are then copied into local variables with the real names. Callers and readers can't tell what each argument means. The signature should state its intent directly, with no change in behaviour.

Right now `addSignatureField` takes `page, rect, key, pwd, a1, a2, a8, a9`. Its first lines just copy these into `index`, `rt`, `keyfile`, `keypwd`, `bmpfile`, `signName`, `width` and `height`, and the rest of the body uses only those locals. The names `a1`, `a2`, `a8` and `a9` give no clue that they are a bitmap file, a signer name and a width/height. Someone writing a call can easily swap the two strings or the two floats.

The fix is to give the parameters the names the body already uses and drop the copying block. That way the body does not change at all. I am not adding a parameter object or reordering the arguments, because either would force every caller to change. Parameter names are not part of the Java call signature, so the order and the types stay the same and callers need no change. Probably the only check needed is that the body assigns to none of the renamed names. A test should show that the field is still created and named "Signature" plus the existing signature count plus one.